In a calendar message row, tapping an action on a schedule label can act on the wrong message. The row keeps only the most recently bound calendar data, so once the row is reused for another message, a callback wired for an earlier message reads and updates the newer one. Each label action should always operate on the message that its label was bound with, so users see and change the right event.

Right now CalendarItemRow keeps a single calendarBean field. The callback that showCalendar wires to the YouZoneScheduleLabel calls xyMessage, and xyMessage reads calendarBean.getShowData().getAttributes() straight from that field. The field is overwritten each time a message is bound, so a callback created for an older message that fires later runs against whatever bean was bound last. The field's doc comment even describes this "last bound" behaviour as intended.

I want to capture the bean in a local final inside showCalendar at wiring time. When the callback fires with a non-null msgContent, it writes that captured bean back into the field before calling xyMessage. Inside xyMessage I take a local copy of the field at entry, so the rest of the method, including any inner listeners it creates, keeps that bean even if a rebind replaces the field partway through. Passing the bean as a parameter would be cleaner, but setting the field keeps the method signature unchanged, and other code that reads the field probably expects it to point at the message being acted on. When msgContent is null, the callback still returns early and leaves the field untouched. The doc comment needs rewording to match. A test should bind message A, rebind the row to B, trigger A's callback, and assert that the action uses A's attributes.